On the goodbye-selection screen, tapping a star to select it or to deselect it does nothing. The reducer that the screen uses returns its state unchanged for the goodbye type, so the selected and unselected lists never update. Tapping should move the star between the two lists, so users can build and edit the set of stars they want to say goodbye to.

Right now the when on type in HomeStateReducer handles type 0, which merges chat messages into the home rooms. Every other value goes to the else branch and returns the state unchanged. The comment says types 1 and 2 wait for their screens' states to join. SelectGoodbyeState from the frienddetail goodbye screen is now available, so I can give type 1 its own branch. For that branch, `any` is treated as a friends.Arti profile, `state` is cast to SelectGoodbyeState, and isInclude picks the direction. Including adds the profile to selectedGoodbyeFriends and removes it from unSelectedFriends. Excluding does the reverse. The result is built with copy, so the other fields stay as they are.

I keep the plus and minus operators on the existing collections instead of rebuilding the lists, so the fields keep their current types. I still need to check the declared types of those fields. If they are lists rather than sets, including the same star twice could duplicate it, so a test should cover that case. Other tests should check that a select followed by a deselect restores both lists, and that only these two fields change. The casts will throw if a caller pairs type 1 with the wrong payload or state, so I need to look at the call sites. Type 2 still passes through unchanged, and I will update the comment to say so.